The code that starts mailbox tasks calls many differently named RuntimeHelpers entry points, such as execute, dispatch, submit, attach and addFutureCallback. They all take the same arguments: future, handle, task and a false flag. Readers cannot tell whether these calls behave alike. Every launch site should use one consistent entry point, so that cancellation and completion of the future are handled the same way everywhere.

Here, SyncStateHolder3 resolves a PlatformUIInjector3 from the session, creates a MailboxApiHandle and a MailboxFutureImpl from it, and hands both to RuntimeHelpers.execute along with a RetryCallback that carries lastId, the injector and the future. Other handlers pass the same four arguments to helpers with other names. Those names suggest different semantics where probably none are intended. I want all of them to go through cancelIfNotDoneWith, whose name states the contract: the task is bound to the future, and the future is cancelled if it is not done.

I keep the argument order and the trailing false exactly as they are, and I keep the RetryCallback construction unchanged. The pending-state update that follows still has to record whether the gated task was started. Some other sites attach result callbacks before enqueueing and some after. I leave that ordering as it is, because changing it is a separate question. Whether any callers of the old helper names remain still needs a look. A test should check that RetryCallback still runs with the same lastId and future, that cancelling the future reaches the task, and that the holder still ends in the isPending state.